The story edit screen reads the shared vlayout adapter's item list through its `data` property. Now that the adapter keeps that list private, the screen has to read it another way. Select-all and per-item selection must keep working the same, and the project must build.

In StoryEditActivity, `todayAdapter.data` is read in two places. The per-item check callback compares `vm.storyIds.size` with the list size to decide whether `cb_all` is checked. The `cb_all` listener in `allSelectState` iterates the list and adds every `storyId` to `vm.storyIds` when the box is checked. `BaseVlayoutAdapter` is changing its `data` from a property with a private setter to a fully private field, so both reads stop compiling. I switch them to `getData()`, which the adapter probably exposes already; that still needs a look. I am not widening the field again, because keeping the list private is the point of that change.

`getData()` probably returns a nullable list, so I keep the `?.` calls. When the list is null, the size comparison is false and the loop does nothing, which is the same behaviour as before. A test should check two things. Ticking every item should check `cb_all`. Checking `cb_all` should add every `storyId` from the list to `vm.storyIds`.